Edits made on the Facebook destination screen (description, privacy, minimum age, allowed countries) are not written back to the stored destination, so they are lost once the screen closes. Saving should overwrite the stored row with the edited values, and the destination should then be selected for going live.

The repository only reads and clears destinations through destinationDao. Its private toDomain splits the stored comma-joined countries and drops empty parts. The matching FacebookDestination.toEntity sits in another mapping file, indented as if inside some enclosing scope, which probably makes it awkward to reach from here. I want a repository save that writes destination.toEntity() through destinationDao.insert. The saver can then chain that save with adding the destination to the go-live settings. I'll move toEntity beside toDomain as a top-level internal extension so both directions of the countries joining live in one place, rather than reaching into the other file.

I still need to check that the DAO's insert replaces on a primary-key conflict, since the whole point is to overwrite an existing id. An empty country list joins to an empty string and comes back as an empty list, so the round trip holds. A test should insert a stored destination, edit privacy, age and countries on the screen, save, and assert the stored row carries the new values and the destination is selected.